When a goal note changes, the process coordinator minus model only refreshes the goal tree that displays that node. Other parts of the tool that listen to the model are never told, so they stay stale. Any change to a goal note should notify the model's listeners.

Today `modelChanged(GoalNoteModel)` checks whether `goalTreeModel` shows the given note and, if so, calls `nodeStructureChanged` on it. That keeps the Swing tree in sync, but listeners registered on the model through `BaseColabToolModel` never hear about the edit. Views or coordinators that depend on the whole model therefore miss updates. The base class already offers `fireModelChangesEvent` together with `ModelChangedEvent`, so I will reuse that mechanism rather than add a separate callback path. I will fire a `ModelChangedEvent` with `this` as the source and a null payload, and fire it before the tree refresh so that listeners are informed even when no tree shows the note.

Passing null as the second argument is only safe if existing listeners tolerate it. I still need to check how they read that field. A test should confirm two things. First, a registered listener receives exactly one event per `modelChanged` call, with the model as the source. Second, the tree refresh still happens only when `goalTreeModel.shows` returns true.